The session a main window hands to its workers is borrowed from the worker manager, so it is not bound to that window. Dialogs raised during work should appear through the owning window, and bringing the session to front should raise that window.

Right now MainFrame.getSession() just forwards to workers.getSession(), so whatever session the RunnableManager holds is what callers get. That session probably has no tie to this frame's dialog displayer, so a prompt raised from a task can surface against the wrong window or none. The frame already obtains its frameContext from FrameRegistry.INSTANCE.forFrame(this), which is the natural place for its dialogs to go, so I want the frame to own a session built from that context instead of borrowing one.

I'll add a small Session subclass that takes a DialogDisplayer, delegates show(DialogRequest) and bringToFront() to it, and keeps its log in a ByteArrayOutputStream. MainFrame creates it right after frameContext, so it exists before any other collaborator is built, stores it in a final field, and getSession() returns it. Whether other code still reaches workers.getSession() directly, and whether that session should now agree with this one, still needs a look. A test should check that getSession() returns the same instance on every call and that show and bringToFront reach the frame's displayer.